Two spline problems need fixing. First, copying a closed spline, for example when an undo snapshot is taken, gives back an open one, so after undo the loop is drawn with a missing closing segment. Second, merging splines drops points. Joining a spline at the last grip of an existing spline never appends to that end. Bridging two splines through a connecting spline silently loses one of the connector's interior points. Copies should stay closed, and merges should keep every interior point of the connecting spline, so that drawings survive undo and joins stay accurate.

The SplineElement copy constructor copies the grips, style, layer and ID from the source element but never its closed state. Any duplicate of a closed spline therefore comes out open. The undo snapshot probably builds its elements through this constructor, which would explain closed loops reopening after undo. The fix is to copy isClosed() into setClosed() next to the other attributes. I'll check that no other copy path needs the same fix.

In merge, the single-ended case looks up the in-grip's position with indexOf and compares it with getSplineGrips().size(). indexOf can only return values up to size() - 1, so that branch never runs and a spline joined at its tail is never appended. The comparison should be with size() - 1, which is the last grip.

The two-ended cases take splineElement.getSplineGrips().subList(1, size - 2). The intent is to skip the connector's first and last grips, because those coincide with grips that already exist on splineIn and splineOut, and keep everything in between. subList's upper bound is exclusive, so size - 2 also drops the second-to-last grip. Changing it to size - 1 keeps all interior grips. This applies in every orientation branch: appending to the tail, prepending with inverted tangents when the in-grip is at index 0, both ends at index 0, and the branch that appends and then reverses splineOut. For a two-grip connector the range becomes subList(1, 1), which is empty and still valid. The old bound would have given subList(1, 0) and thrown an exception. I'm not restructuring the branches; they are right apart from the bounds.

Tests should check that a deep-copied closed spline is still closed and draws its closing segment. They should also merge a connector with at least three interior grips in each orientation and assert the exact sequence of resulting positions, including a tail-end single join. Rectangles copied through their own constructor must keep inactive corner tangents so that snapshots stay straight. That is handled alongside, and the snapshot test covers it.